When someone taps a notification that has an app id or a domain but no URL, nothing happens. The app opens and logs the tap, but it never routes to the app or the domain. Tapping a notification should always take the user to its app or domain, with a URL or without one.

In this activity the tap is logged first. Then routing prefers the app id over the domain. When a URL is present, the code builds a NotificationEvent, sets the parsed Uri on it and calls post(). In the branches without a URL, the code calls NotificationEvent.forApp(EditorKey.forApp(appId)) or NotificationEvent.forDomain(appDomain) but throws the result away and never posts it. So no subscriber ever hears about the tap. The existing comment even says an event is posted only when a URL was found, which describes the bug rather than any intent. The simplest fix is to chain .post() on the event built in each no-URL branch and update the comment to match.

I could restructure this so each branch builds one event, sets the Uri only when a URL exists, and posts once. That would remove the duplication. But a minimal change keeps the behaviour easy to review. The case where neither an app id nor a domain is present should still post nothing. Subscribers probably need a look to confirm they handle an event with no Uri. Tests should check that exactly one event posts for app id without URL and for domain without URL. They should check that the app id still wins when both are set, and that nothing posts when both are empty.